The device-model selection screen in the binding flow has lifecycle methods with unclear one-letter names (a, h) and calls an unclear f() for its context. The framework's Fragment callbacks are not recognisably overridden, so the model list and host callback may never be set up. The screen should hook into the standard Fragment lifecycle so that the list shows and tapping a model reaches the host activity.

Today DeviceModelFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Activity) and h(Bundle) with @Override and calls super on them. It also builds its SimpleAdapter with f() as the context. None of these are names I can match to the Fragment API, so either they fail against the real base class or they are never invoked. Then the layout is not inflated through onCreateView and listener is never assigned. I rename them to onCreateView, onAttach and onActivityCreated, keeping the same signatures and super calls. I pass getActivity() to the adapter. I keep the bodies as they are. onAttach still casts the host to DeviceBindActivity and stores it in listener.

I rename the methods rather than add new overrides that forward to the old ones, because the one-letter methods serve no other purpose. The same renaming has to happen in WifiConfigFragment (including s() becoming onResume and its comment) and in DeviceBindQRFragment (r() to onPause, and a(int) to getString). That keeps the whole bind flow consistent. A test should attach the fragment to a DeviceBindActivity and check three things: onAttach sets listener, onCreateView returns the inflated view, and the list shows only the "name" column.